The nanny/escort order screen can crash, or act on the wrong order, when the order-detail request fails. The nanny data is only filled in by a successful detail response. If that response never arrives, the pay, offline-payment and cancel actions still read it, which leads to a null dereference. Worse, they can use a nanny left over from an earlier order. These actions should do nothing until this order's details have actually loaded.

Right now `nanny` (and the copy in `NannyOrEscortMsgActivity.nanny`) is only assigned in the detail response handler. On failure, the `onFailure` callback still calls `sendBroadCastReceiver()`, so the other tabs are told to proceed even though nothing was loaded. Because these fields probably outlive a single screen (the other activity's field at least is static), opening a second order after a failed load can leave the previous order's nanny in place. `nanny.getServant().getVersion()` in the `R.id.down` branch would then send the wrong version for this `orderNo`. If nothing was ever loaded, the same paths throw. I'll clear both fields in `onCreate`, right after reading `orderNo` and before `init()` and the detail request. That way "not loaded" reliably means null, and the `onFailure` comment becomes "nanny stays null".

Then I'll guard each consumer. In the `R.id.down` branch the dialog is still dismissed, and the branch just breaks when `nanny` is null. `cancleNannyOrEscortOrder` and `getMyOrder` return early. I'm putting the guard inside the methods rather than at each call site so every caller is covered. Silent no-ops aren't great UX, but showing an error is a separate decision. A test should open an order whose detail request fails and check that down-pay, cancel and the pay/price path send no request and don't crash. It should also check that a nanny from a previous order never reaches these requests.